In the column editor, the private helper that turns the selected type name in the type combo box into a numeric type code is called `getInt()`. The name hides its purpose, so the type-change handler and the text-size logic are hard to follow. It should get a name that says what it returns, with no change in behaviour.

The helper reads `cType.getSelectedItem()`, compares it case-insensitively against type names such as "text" and "clob", and returns the matching `DsColumn.SASHIPA_TYPE_*` constant. Its Javadoc says that any other text returns -1, because the combo box is editable. It has two callers. One is the listener on `cType`, which passes the result to `dsColumn.setType`. The other is `manageTextSize`, which stores it in a local `mdtype` and checks it against `SASHIPA_TYPE_STRING` to decide whether to show, enable and fill `tTextsize` with "255". A name like `getInt()` describes the return type, not the meaning, and `mdtype` is just as unclear. So I'm renaming the method to `getSelectedType()` and the local to `selectedType`.

This is a pure rename. The matching logic, the -1 fallback, the `DataStructureException` in the throws clause and the Javadoc all stay as they are, since the doc already describes the behaviour correctly. The method is private, so only the two calls in this class need updating and nothing outside the class depends on the name. No new test is needed beyond making sure it compiles. Any existing test of the type-to-text-size behaviour should still pass, for example that choosing "text" in any case sets the text size to 255.